The seat click listener imports Kotlin runtime classes from non-standard packages (core.Unit, functions.Function2, app.util.collections.KotlinIntrinsics). These should point at the real Kotlin stdlib classes. That keeps it consistent with the rest of the room and adapter code being moved onto the standard runtime, so it compiles against one Kotlin library.

PaipaiSeatClickListener uses three Kotlin runtime types. Unit and Function2 appear in the type of the adapter's item listener. Null-parameter checks on the captured seat ("$item") and the adapter ("this$0") go through KotlinIntrinsics. Those come from packages whose purpose is unclear: core, functions and app.util.collections. The sibling listeners and adapters, RoomSeatAdapter's listener and PaipaiSeatAdapter among them, are being switched to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. PaipaiSeatAdapter's itemClickListener field will then carry the stdlib Function2<SeatBean, Integer, Unit>, so this listener has to change as well or its field read stops type-checking.

I'm only swapping imports and renaming KotlinIntrinsics.checkNotNullParameter to Intrinsics.checkNotNullParameter with the same argument names. The click still logs, and it still reads the listener at click time, which skips the call when none is set. A test should check that a click passes the bound seat and position to a listener set after binding, and that with no listener nothing throws.